The home host wants to create its parking navigation by calling ParkingNavigation with nine arguments inside its composition: navigator, seed route, nav controller, vehicle management, payment device selector, note handler, home navigation action, back callback and flow-state callback. Today the five ongoing-details navigations (ANPR, park-by-order, bucket, tap access, ticket takeover) must be passed in from outside, so that call cannot work. The wanted outcome is that the nine-argument call builds and remembers those five navigations itself. It should also expose tap access in the form the parking graph reads, so the home's ongoing-session callbacks can open each flow.

Right now ParkingNavigation is a plain class whose constructor takes fourteen values. After the nine inputs come the five ongoing-details navigations, each typed by the one-method interface the home's callbacks go through: LongValueListener for ANPR, TickListener for park-by-order, ChangeListener for bucket, SelectionCallback2 for tap access and ParkingAreaNavigator for ticket takeover. Nothing in this file produces those five values, and the host only has the nine inputs, so the host's call has nothing to resolve to.

The builders for those navigations are all @Composable remember functions. These are rememberParkByOrderOngoingDetailsNavigationImpl, rememberOngoingBucketParkingDetailsNavigation, rememberOngoingTapAccessParkingDetailsNavigation, rememberOngoingTicketTakeoverParkingDetailsNavigation and rememberOngoingAnprParkingDetailsNavigation. They can only run inside a composition, so the class constructor cannot call them. I could make the host call all five and pass them along, but that spreads the flows' wiring into the host and breaks its nine-argument call. Instead I'll add a @Composable function named ParkingNavigation beside the class, in the usual factory-function style. It takes exactly the class's first nine parameters, runs the five builders and returns the class with everything filled in. Callers keep reading the navigations as members, so HomeScaffoldCallbacks and ActiveSessionsNavigation should not need to change.

Most builders take seedRoute and navController. Ticket takeover and ANPR also take homeNavigationAction so they can leave for the home screen. ANPR is the odd one: it starts from its own route object rather than seedRoute, because it needs a route that carries the ongoing parking id as a mandatory argument. That route object has to exist in the unnamed package. Tap access is also different. Its remembered navigation gets wrapped in OngoingTapAccessNavigationHolder, and the property type changes from SelectionCallback2 to that holder. The parking graph reads the holder's `navigation`, and I understand the holder itself serves as the SelectionCallback2. I still need to check that ParkingNavGraph reads it that way and that its type checks on the other navigators still pass.

There are some edge cases. The remember calls must run in a fixed order on every recomposition, with no branching, or the remembered state would shift between slots. The positional arguments to the constructor must follow the declared order exactly. Several properties have types that are easy to confuse, so a swap might still compile if any of the interfaces overlap. I'll stick to the declaration order: anpr, parkByOrder, bucket, tapAccess, ticketTakeover. The navigator classes these builders return are supposed to implement the interfaces already. If any of them doesn't compile yet, this function won't either, and I'd need to look at that before landing.

Other edits come along with this. The SelectionCallback2 import goes and the imports for the builders, holder and route come in. The comment in the companion piece that describes this wave also needs updating, so it says the five navigations are now built by the composable function rather than waiting in blocks. The note handler stays as it is, still passed in, since rememberNoteNavigation still waits for its view model.

A test should check that calling the composable with the nine inputs returns an instance carrying those same nine values, plus non-null ongoing navigations of the expected types. It should check that the tap-access member's wrapped navigation is the one the tap-access builder produced. It should confirm that the ANPR navigation is built on the route with the ongoing parking id argument, not on the seed route. Finally, it should show that recomposing with the same inputs returns the same remembered navigators.